On every track player screen, pressing back opens a new copy of the track list and leaves the player screen alive underneath. The back stack keeps growing with duplicate list and player screens. Back should return to the existing track list and close the player.

Right now onBackPressed in the track activities builds an explicit Intent to the parent list screen (English_sound_files_poly_11_activity here), pauses mediaPlayer_online if it is playing, and calls startActivity without calling super. The player activity is never finished. Each back press therefore stacks another list activity on top of the old list and the old player. Back would need many presses to unwind, and stale player instances keep their MediaPlayer objects.

I keep the explicit navigation to the named list and the pause of only the online player. I add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after startActivity. That brings back the list already in the stack, or starts one if there isn't one, and drops this screen. Plain super.onBackPressed() would depend on how the player was reached, so I don't use it. The same edit applies to every track activity. The outdated "instead of finishing" comments have to be corrected too. A test should press back once and check that the player is finished and that only one instance of the list is in the task.